AdController is meant to track whether the app is in the foreground and play a pending ad when the user comes back. It is declared against lifecycle types and callback names (g_2, w_2, b, c) that are unclear and hard to maintain. It should observe the app lifecycle through the standard AndroidX lifecycle observer API. Foreground and background detection must keep working as it does now.

AdController is an object that implements MMKVOwner and g_2. It overrides b(owner: w_2), which sets isForeground to true and posts a delayed task to MainThreadPoster that runs any pending ad. It also overrides c(owner: w_2), which sets isForeground to false. Reading the bodies, b plainly means "came to the foreground" and c means "went to the background". Those map to onStart and onStop in DefaultLifecycleObserver, with LifecycleOwner as the parameter. So I'll implement DefaultLifecycleObserver and rename the two overrides to match. The bodies stay the same, including the 500 ms delay and the clearing of the pending ad afterwards.

I could keep the opaque names, but they say nothing about which lifecycle event each one handles, and they tie the class to types that are unclear. Wherever AdController is registered, probably on the process lifecycle, the code still needs a look to confirm it accepts the standard observer. Any other references to g_2 or w_2 need the same check. A test should drive a lifecycle owner through start and stop and check that isForeground flips each way. It should also check that a pending ad runs once after start.